The online library content panel no longer builds against the current framework and translation libraries. The helper classes and methods it calls for translated text, the progress dialog, running work on the Swing thread, wrapping layout, cursors, window lookup and opening the browser have all been renamed, so the panel stops compilation. I want it to build again and behave exactly as it does now. That means the same translated labels and messages, the same modal download progress, the same pager links and cursor, and the same member-list link.

The panel builds its search bar, tag, sort and size combo boxes, the item grid and the pager slots. All of it goes through framework helpers. Every label comes from CubismText.getText with a "CUBI-" key, for example CUBI-0808 for the search button and CUBI-0817 for the status shown when owner.libraryData is null. The item grid and the top row use WrapFlowLayout. Page links get their cursor from CursorManager.getTextCursor. The artist button calls UtBrowser.openUrl. The download runs through ProgressRunner.runWithDialog, parented on UtGui.getFrameOf(owner.contentPanel). After that, ThreadUtil.runOnEdtSyncChecked runs first an empty Runnable and then the status-label update.

Those library classes have been renamed. The translator is now a.Translator with tr2. The progress runner is Progress.run. The thread helper is UtThread.invokeAndWait. The layout is WrapLayout. The cursor source is CursorFactory. The frame lookup is GuiUtils.getFrameOf. The browser call is UtBrowser.open. The old imports no longer resolve, so this file cannot compile. Its sibling LibraryOnlinePanel uses the same thread and translation helpers, and other UI code such as the upload dialog and the morph image dialog depends on the same renamed library, so all of them need the same treatment.

I'll do a direct one-for-one substitution and keep every call site's arguments as they are. I could add thin local wrappers or keep old-named shim classes so that less code has to change. But that would keep two vocabularies alive, and the other files moving to the new names would then disagree with this one. A straight rename leaves the structure, the string keys, the layout arguments (the 1, 2 for the top row) and the hard-coded member-list URL untouched, and that keeps the change easy to check.

The risk is in the meaning of the renamed calls, not their spelling. I need to confirm that UtThread.invokeAndWait behaves like runOnEdtSyncChecked when it is called from the EDT itself. If it tried a real SwingUtilities.invokeAndWait from the EDT, it would throw. How exceptions from the Runnable are surfaced also needs a look. The empty Runnable after the download probably works as a barrier that lets pending EDT work drain before the status text is computed, so invokeAndWait must still block. Progress.run must also stay modal and blocking. If it returned at once, owner.libraryData could still be null or stale when the status label is built, and the panel would show CUBI-0817 wrongly or a stale total from getPagerInfo().getTotalEntries(). I also need to check that Translator.tr2 resolves the same key table, so that no label falls back to the raw key.

The remaining renames carry their own checks. WrapLayout(int, int) must read its two arguments the same way WrapFlowLayout did, or the top row's spacing shifts. CursorFactory.getTextCursor should return the same cursor for page links, and GuiUtils.getFrameOf should still find the owning frame so the progress dialog stays centred and modal over it. UtBrowser.open keeps the same try/catch around it, so a failure to launch the browser is still just printed.

For verification, the first bar is that the package compiles with no leftover imports. Beyond that, a test or manual pass should pin down several things. The search, sort, tag and size labels show translated text, not keys. A download blocks behind a progress dialog and then sets the status label to the total-entries HTML or to the no-data message. Pager links get the text cursor and still navigate. The artist button still opens the member list. In admin mode the member button still appears.